The equalizer bottom sheet has two problems. When it opens, it always highlights the first (custom) preset, even if the user picked a different preset earlier. The UI then no longer matches what the player is actually applying. Second, the sheet crashes when no theme has been saved yet, for example on a fresh install before the user has chosen one. The sheet should open showing the user's stored preset. Without a saved theme it should still open normally, using the layout's default seekbar look and button colour.

Right now the setup code calls selectPreset(0) unconditionally, so the highlighted preset is always the custom one, whatever the player is actually using. PlayerSettings already keeps a presetPos, and the listeners probably write it when a preset is picked. The simplest fix is to pass that stored position to selectPreset instead of the constant. I should still check that presetPos always holds an index selectPreset can handle, including its default value before any preset has been chosen.

The crash comes from the theme object being dereferenced without a check. In the band-setup loop, theme.hoverColor is read for the thumb colour filters on control, bassSeekBar and reverbSeekBar. Then theme.themeName is checked for null and compared against names like "Dark Mode". Later, btn.setBackgroundColor(theme.hoverColor) runs too. Any of these throws a NullPointerException when no theme is saved. I could build a default theme object, but that would invent colours and names that aren't defined anywhere, and the code's own comments already say that an unmatched name keeps the layout's progress drawable. So I'll treat a null theme the same way. I'll skip the colour filters, guard the themeName normalisation with theme != null, and put a theme == null branch at the head of the else-if chain that does nothing. That way none of the name comparisons run. The button background also gets a null guard, while its text colour is still set.

A test should open the fragment with no saved theme and confirm it inflates without throwing and keeps the layout's default drawables. It should also open the fragment with a non-zero presetPos and confirm that preset is the selected one. Finally, a theme with a null themeName should still fall back to the empty string and not crash.